Location checks in the application class call the reverse geocoder directly. The old comment says this can run on the broadcast receivers' thread. Geocoder.getFromLocation blocks on network I/O, so the main thread can stall or hit an ANR when a location broadcast arrives. Country-code lookup should happen without blocking the caller. It should also not crash when the geocoder returns no address list at all.

In checkLocation, once permission and provider checks pass, the code either builds a default location from DEFAULT_LATITUDE and DEFAULT_LONGITUDE or takes lastKnownLocation. It stores that with setPreviousLocation and then calls reverseGeoCode inline. reverseGeoCode builds a Geocoder and calls getFromLocation synchronously. The existing comment already admits this runs on whatever thread calls checkLocation, including the broadcast receivers, so it is probably the main thread. I'll move only the reverseGeoCode call onto a new background thread in both branches. setPreviousLocation stays synchronous so callers still see the location right away. A plain Thread matches how small this work is. An executor would be tidier, but checkLocation fires rarely enough that a new thread per call seems acceptable. The lambdas capture location and the lat2Dec and long2Dec locals, which are effectively final.

Once the call is async, currentCountryCode and whatever reverseGeoCode updates later are written from a background thread. Anything reading them on the main thread may see stale values briefly. It is worth checking whether those fields need volatile, and whether any UI update inside reverseGeoCode must be posted back to the main thread. getFromLocation can also return null, so I'll guard for that alongside the empty check. A test should confirm checkLocation returns without waiting on the geocoder, and that a null address list leaves currentCountryCode unchanged without throwing.